The Robolectric test Javadoc comments open with journey codes like "J10:", "J58:" and "J6:". Those tags mean nothing to someone reading the tests, so the comments should just say in plain words what each test checks.

Right now ProfileTest's class Javadoc reads "J10, J58: change the name, my profile with an avatar upload." The changeName comment starts with "J10:" and the profileUploadsAvatar comment starts with "J58:". PasswordTest's class comment does the same with "J6:". The codes are opaque labels, probably from some external journey list, and the prose after them already says what each test covers. My fix is to drop the prefixes and capitalise what is left. In the class comment I join the two clauses with a semicolon instead of a comma so the two journeys still read as separate. I'll go through the other test classes too, since they probably use the same prefixes.

I'm leaving the "j10" and "j58" strings passed to Ui.newUser alone. They are runtime test data, probably used to make user names unique, so changing them would be a behaviour change and not a comment cleanup. Nothing executable changes, so no new test is needed. The existing suite should just compile and pass as it does now.